DefaultDataFrame is cluttered with noise that makes it harder to read and review. Many places wrap series-factory results in casts the compiler does not need, some with unchecked-suppression comments, and the raw casts hide real type information. There are also single-use temporaries, an unused local, a needless final copy of a variable for an inner class, and a private column series class with an unclear numbered name. I want this tidied so that only meaningful casts remain and names say what things are. Serialization, column access and reindexing must behave exactly as before.

The class builds its columns in many places: the constructors, the auto-convert paths, the type-conversion paths and the deserialization reader. Each one ends by storing the result of SeriesFactory.create into a slot of the series array. Almost every one of these stores goes through a cast, either generic like (MutableSeries<Integer, V>) or raw like (MutableSeries), and two carry a noinspection unchecked comment. Since the factory's return type already fits the array slot, these casts do nothing at compile time. The raw ones are the worst: they turn off generic checking exactly where a typing mistake would matter most.

The fix is to drop each redundant cast and let the compiler check the assignment. I am leaving one cast alone, the one on the dictionary-based create(name, dictionary, pointers) call in the String branch. That overload may not return a matching type, so it needs its own look rather than being swept up here. The same goes for reindexRows: ReIndexedDataFrame<MultiKey, String, V> should already satisfy MutableDataFrame<MultiKey, String, V>, so that cast can go too. If the compiler rejects any of these removals, that would show the factory's signatures differ from what I expect, and I would put that single cast back.

The rest is local tidying. In the constructor, autoConvert's result goes straight into this.series instead of through a local. The availability matrix takes in.readBoolean() directly. The writer passes getInt and getDouble straight to writeInt and writeDouble. The MultiKey and DefaultUniqueIndex temporaries in reindexRows and in the reindexed lookup get inlined. In the String branch of the writer, the final copy s2 exists only so the anonymous iterator can capture the series. Java 8 lets an inner class capture an effectively final local, so I can use s directly. That only holds if s is never reassigned in that scope, so I need to confirm it.

One spot needs care: the fallback branch for types that "are read but not written". It assigns s.get(row) to a value it never uses. I am removing the unused local, but I am keeping the call. It stays a bare expression statement, so any side effect of reading each row, such as forcing a lazily loaded value, happens just as before.

Finally, the private class ColumnSeries2 gets a more descriptive name. It looks up and holds onto the column's series in its constructor, so StoredColumnSeries fits. The class is private, and its only use is in getColumn, so the rename touches just its declaration, its constructor and getColumn. Nothing outside the class can depend on the old name.

None of this should change behavior, so tests should lock in what already works. Write a frame with Float, Long, Short, Byte, Boolean, String, Integer and Double columns, plus columns with missing values, then read it back and compare every cell and every column type. This also covers the dictionary-encoded string path, which keeps its cast. A case for getColumn should check values and size against getValueAt. A case for reindexRows should check that multi-column keys resolve to the same rows as before. The auto-convert constructor should still produce the same converted column types.